Image loading in the main screen clutters the code for no reason. Each of the discount logos and the project, event and news images is started by declaring a local typed as AsyncTask<String, Void, Bitmap>, assigning a new DownloadImageTask to it, and then calling execute on that local on a second line. Nothing ever reads those locals again. They exist only to be executed, so the file also has to import Bitmap and AsyncTask. I'd like these startups to read as the one-shot, fire-and-forget actions they are, with behaviour exactly as today.

In MainActivity, once the discounts list comes back, up to three ImageViews (img_discount1 to img_discount3) each get an image download, guarded by discounts.size() checks of at least 1, 2 and 3. Later the project_img, event_img and news_img views get theirs the same way. Every one of these declares a named local typed as AsyncTask<String, Void, Bitmap>, called task, task1, task2 or task3, assigns a new DownloadImageTask to it and calls execute on the next line. The locals are never read afterwards. The code never cancels them, checks their status or keeps them in a field. They are dead names.

The cleanest fix is to chain the call straight onto the constructor: new DownloadImageTask(view).execute(path). One thing nearby might tempt a different approach, which is to keep the references so the tasks could be cancelled in onDestroy. That would be a real behaviour change, and it would need fields and lifecycle handling that nothing here asks for. I'll leave it out and keep this purely a tidy-up. Making the calls inline also means the file no longer names Bitmap or AsyncTask anywhere. From what is visible, those two types appear in this file only in these declarations. That makes their imports unused, so I'll drop android.graphics.Bitmap and android.os.AsyncTask and leave the remaining imports alone. I should still scan the parts of the file I'm not editing to confirm neither type is used elsewhere before removing the imports.

Edge cases hardly come into it. The argument passed to execute is the same expression as before: getLogoPath() on the matching discount, and getImagePath() on project, event and news. The ImageView still comes from the same findViewById lookup. The click listeners set after each discount image are untouched, as are the size guards. Order of evaluation is the same too: the task is constructed and then executed before the listener is attached.

The same pattern appears in other classes that start a DownloadImageTask: DiscountDialog, DiscountAdapter and NewsAdapter. They should get the same inlining and import cleanup so the codebase stays consistent. A few other small redundancies sit close by and are worth tidying at the same time. One is an explicit new Integer boxing in the filter activity. Another is a single-use compareTo local in GetCardConfirm. The third is a duplicated getID()!=-1 check in EventsScreen. Each of those keeps its current behaviour.

There is no new logic for a test to cover. What matters is that the build still compiles with the imports gone and that each image view still receives its download. A quick run of the main screen should show all three discount logos (when at least three discounts come back) and the project, event and news images loading as before, with taps on the discount images still doing what they did.